The playlist managers all drive the same shared playlist store, but each calls it through its own set of method names. This one uses open/read/write, hasFailed, and isReading/isWriting. Now that the store has one uniform API, this manager should use it too. Loading, the staleness check, saving and cancel-on-destroy must behave exactly as they do today.

Right now this manager opens the cached file with loader.open, then bails out if isCancelled or hasFailed is true. It compares the timestamp taken before opening against maxAge, and on a fresh result it gets the playlist with loader.read. Saving goes through loader.write. In onDestroy, it cancels the loader when the status is not SAVING and the loader reports isReading or isWriting. The sibling managers are switching to one vocabulary: load, isFailed, toPlaylist, save and isRunning. I'll map this file onto that same set so every caller of Playlist.PlaylistStore agrees.

This is only a rename. The age logic doesn't change: maxAge <= 0 still disables the check, and a negative age or one above maxAge still gives STALE. Status transitions, the broadcast and the SAVING guard in onDestroy all stay as they are. The one place that needs care is replacing isReading() || isWriting() with a single isRunning(). That swap only holds if isRunning is true whenever the loader is reading or writing. I still need to confirm this in the store, since otherwise destroy could stop cancelling reads. The expander checks here already use isPending/isRunning, so they stay. A test should cover three things: a fresh load returns the playlist with FRESH status, an old timestamp gives STALE and null, and destroying during a load marks the loader CANCELLED while a save in progress is left untouched.